A Clock is passed between the alert service, the alert activity, the widget and broadcast receivers as a byte array in the "com.zenlanor.clock.extra.raw" extra. The conversion to and from those bytes should live in one shared helper that every sender and receiver uses the same way. It should be built on the Clock's Parcelable form, and it should give back "no clock" for missing or malformed bytes instead of failing, so each receiver can handle that case. The extra key and what the intents carry must stay the same.

Right now every producer and consumer of the raw extra goes through ClockSerializer.toBytes and ClockSerializer.fromBytes. In this service they are used for the "killed" broadcast on timeout and on manual dismissal, for the "snooze" broadcast, for reading the clock out of the start intent, for launching AlertClockActivity, and for the widget update broadcast with update_type 2. MyWidget2 does the same when it reads WIDGET_CLOCK_UPDATE and when it builds its status-bar intents. I am moving all of these onto a helper in com.zenlanor.clock.log with serialize and deserialize. It marshals the Clock through a recycled Parcel and rebuilds it with Clock.CREATOR. I am renaming the call sites rather than adding wrappers with the old names, so that there is only one pair of entry points to keep consistent.

deserialize returns null for null input, and it catches RuntimeException on malformed bytes and returns null then too. That fits the callers: this service and MyWidget2 already check for a null clock after decoding, and MyWidget2 logs "Failed to parse the alarm from the intent" in that case. serialize does not accept null, because it calls writeToParcel right away. The widget update here guards with clock != null, and so do MyWidget2's status-bar intents. The sends that use timeOutAlarm, currentClock and the activity launch's clock have no such guard, so I still need to check that those values can never be null at those points. Parcel bytes are only suitable for short-lived intents, not for long-term storage, and I should confirm that nothing persists them.

A test should check that a round trip gives back an equivalent Clock, that null and garbage bytes both yield null, and that the extra key is unchanged. Other callers of the old methods elsewhere in the project have to move as well.